Several test classes each set up the same MediaPlayer capture by hand: they build a list and register a ShadowMediaPlayer create listener that adds every new player to it. Other setup, like the store intent and the create-document handler, is repeated inline too. This duplication should go, so that the tests read more simply and stay consistent with each other.

MainActivityTest keeps a final ArrayList of players and fills it through ShadowMediaPlayer.setCreateListener in setUp. SoundBoardActivityTest and SettingsActivityTest each repeat the same two lines inside a test to build their own list. The pattern is the same in all three, so I want one static helper on MainActivityTest. It creates a fresh list, registers the listener, and returns the list. setUp assigns its result to a now non-final players field, and the other two tests call it directly. I keep it static so those tests don't need an instance. Each call replaces the listener, so only the most recent list receives players. That matches how the tests use it today.

Both files then drop their unused ArrayList import, and SettingsActivityTest drops its ShadowMediaPlayer import as well. In the same pass I'll clean up two other spots. In SoundBoardActivityTest, the store Intent is built twice inside the menu loop, so I hoist it into one local. In SettingsActivityTest, the create-document intent is repeated, so I move it into a small private helper. No behaviour changes. The existing assertions, such as the 0.4f left volume and the sound lists, must pass unchanged.